The pre-inflater for the live room hands out views whose context is a wrapper meant to hold the real context only weakly. Today it checks for, rebases and unwraps the shared ViewContext type from the common view.share package. The wrapper that the async inflation path relies on lives in the inflate package instead. We want the pre-inflater to recognise, rebase and unwrap that wrapper, so that pre-inflated views get attached to the caller's context and callers can still recover the real context.

Right now ViewPreInflater imports ViewContext and uses it in three places. takeInflatedView checks whether the pre-inflated view's context is a ViewContext and, when a caller context is given, calls replaceBase on it before releasing the stored reference. getRealContext and unwrapContext return ViewContext.referent when the context is that type and otherwise return the context unchanged. If the inflater now builds views with a different wrapper, all three type checks quietly fail. The view would then keep whatever base it was inflated with, and callers would get the wrapper back instead of the real context.

I'm switching the import and every check to WeakContextWrapper from the inflate package, next to AsyncLayoutInflater. Its API differs a little: it still has replaceBase, but the referent is read through getReferent() instead of a property. I'd rather point the consumer at the wrapper the inflation path uses than keep both types and test for each, because two parallel wrapper types invite exactly this mismatch. The doc comments on takeInflatedView and getRealContext need to name the new type too. The inflation side, and anything else that still builds or checks ViewContext, probably needs a look so every producer and consumer agree. Whether ViewContext can then be removed is a separate check.

A test should inflate through the pre-inflater and then call takeInflatedView with a real context. It should check that the returned view's context wraps that caller context, and that a second call returns null. getRealContext and unwrapContext should return the referent for a wrapper and pass any other context, including null, through unchanged. Worth covering: getReferent() may return null once the weak referent is collected.